When a patient chooses "Pick up yourself" at checkout for an online consult prescription, the screen should no longer show the "Express delivery" row. The test should confirm that this row disappears along with its fee, so a picked-up order never appears to include delivery.

In the self-pickup path, the online consult test currently taps "Pick up yourself" and then checks that the pickup address summary and "[Pay], 12.00" appear. It also checks that the saved medicationOrder has deliveredRequired set to false. The pay total already rules out the delivery fee, but nothing checks that the "Express delivery" row is gone from the screen. The row could stay visible after its fee is dropped and the test would still pass.

I'll add a negative assertion right after the pay total check, before "I agree" is tapped. It asserts that FirstScreen.texts(shown) does not contain "Express delivery". That needs assertFalse imported next to the other JUnit statics. I'm using the exact-text check through texts() and not a touch-based probe, because touch would try to act on the row. This way the test stays read-only at that point. The check matches the whole string, so a label that only partly matches would slip through. That is acceptable for the row label as it is worded now.